The privacy policy screen's onCreate hides the title bar and goes fullscreen by passing bare numbers, 1 and 1024, to the window calls. A comment has to explain what those numbers mean. The screen should look and behave the same, but the code should read clearly without that comment.

In PrivecyPolicy.onCreate, right after super.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_splash1). The comment above says 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. I'll swap in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for android.view.Window and android.view.WindowManager. I'll cut the comment down to the note that both calls come before setContentView, which is the part that still tells the reader something. Other screens in the project probably use the same literals, so the splash and market activities and the internet dialog should get the same cleanup.

The values are identical, so behaviour doesn't change. The calls stay in the same order, still ahead of setContentView, which requestWindowFeature requires. There's no logic to unit-test. A quick check that the screen still opens fullscreen with no title bar is enough.